Spacing values across the Compose screens come from several separate, overlapping providers. Each uses its own package and names its fields after the place they are used, such as padding, gap, cardPadding, contentSpacing or horizontalPadding. The disruption details screen still reads its spacing from its own spacing holder, while the rest of the app is moving to one shared set of dimension tokens with a small, medium and large scale. This screen should read the same shared tokens and keep its current small, medium and large steps. That way spacing stays consistent between screens and is tuned in one place.

The disruption details composable reads every spacing value from `Spacing.current(composer1)`, imported from the `spacing` package. It uses three fields. `small` is the start padding on the back button and also feeds the vertical arrangement of the periods column. `large` pads the body column. `medium` is the top offset for the cause, effect, description and periods blocks and the vertical padding around the divider above the impacted lines. That holder is one of several parallel spacing providers in the app. Sibling screens import similarly named classes from the `dimens`, `theme` and `ca` packages, each with its own field names.

The app is standardising on one shared `app.theme.DimensionTokens` whose `current(composer)` accessor exposes a `small`/`medium`/`large` scale. Other screens are moving to it in the same sweep. Roadmap maps `padding` to `medium` and `gap` to `small`. The POI card maps `cardPadding` and `contentSpacing` to `medium` and `lineSpacing` to `small`. Departures maps both `horizontalPadding` and `spacerHeight` to `medium`. Fare filters maps `itemSpacing` to `small` and `contentPadding` to `medium`. This screen should stop depending on its separate holder so that the older providers can probably be retired once nothing references them.

This file is the easiest case of the sweep. Its old field names already follow the small/medium/large scale, so each call swaps the class and keeps the same field. Where `small` was used, `small` stays, and the same goes for `medium` and `large`. Other screens had to pick a bucket for a semantic name, and I could have introduced new semantic names on the shared tokens to match theirs. That would only rebuild the fragmentation inside the new type, so keeping the plain scale is the point. I also leave the composition structure alone: the `e`/`G`/`H` group calls, the modifier builders and their bitmask arguments (14, 13, 1) do not depend on where the dimension comes from.

An edge case worth checking is whether `DimensionTokens.current(...).small/medium/large` return the same dp values the old `Spacing` holder did. If the shared scale differs, this screen shifts slightly even though the code maps name for name. Someone should compare the two definitions, and also whether both read from a composition local that is provided at this screen's root. The `!impactedLines.isEmpty()` guard stays as it is, so the divider padding only applies when there are impacted lines. The comment above the periods arrangement still says "Spacing.small". I can update it to the new token name, or at least be aware that it will read stale.

Besides this file, every other consumer of the old `spacing.Spacing` type needs the same migration before that type can be deleted. I still need to search for them. Import order matters little, but the `spacing.Spacing` import must go, or the file keeps compiling against a type we intend to remove.

For tests, a screenshot or layout test of the details screen should show the same offsets before and after: back button start padding, body padding, section top offsets, the gap between periods, and the divider padding when impacted lines exist. A second case with an empty impacted-lines list should confirm that no divider is drawn. If the shared token values differ from the old ones, that test is where it will show up.